The file browser widget is hard to read and maintain. Its parameters and locals have meaningless names such as n, n2, n3, s, b and h. There is a character code written as the number 47, and there is a redundant cast to Attachable. One comment calls a pointer event type a "key code". Anyone fixing bugs in directory listing, extension filtering or pointer handling first has to work out what each value means. I want the class to say what it does through clear names and accurate comments, with exactly the same runtime behaviour as today.

The browser builds a scrollable list of directory entries. It filters files by a ';'-separated extension list and navigates into directories and "../" on a background thread. It paints a message area, a button and, when open, the list with a title. The logic is reasonable, but almost every parameter and local is named by position: the constructor's width is n, paint takes n, n2, b and c, processPointer takes n, n2 and n3, and the listing loop uses s, b and vector. To confirm that the filter loop stores the last extension correctly or that the pointer routing is right, I have to keep a mental table of what each letter means.

This is a rename-only cleanup, not a logic change. The constructor parameter becomes width. In paint the four arguments become left, itemTop, anchor and clip. hitTest gets x and y, processKey gets key, and openOutputFor gets name, with its built string called path. The locals in the selection handler, getText and the directory listing become name, index, isCurrent, matches and files. In processPointer I rename the parameters to type, x and y, and the computed offsets to titleHeight, listX and listY. The x and y parameters are still unused there, because the method reads mainCanvas.pointerX and pointerY; I leave that as it is rather than change behaviour in a naming pass.

Two small non-naming edits fit the same goal. lastIndexOf(47, ...) becomes lastIndexOf('/', ...). A char widens to int for the same overload, so the search is identical, but the intent is visible. The (Attachable) cast on setChangeListener(this) is redundant because the class already implements Attachable. I also correct the processPointer comment. It talks about "key code 2", but the value is a pointer event type, probably a drag, so I describe it that way.

The one rename I have to check is width in the constructor, because it shadows the inherited width field there. Every use of width inside the constructor was previously n, the parameter, so the meaning does not change. paint and hitTest also read width, but their parameters are not named width, so they still read the field as before. I considered a different constructor name to avoid the shadowing entirely. Matching the super(width, 0) call reads better, though, and nothing in the constructor needs the field itself.

Nothing outside this class should need to change. Parameter names are not part of any call site, and no signature, return type or visibility changes. I leave the quirks that the comments already describe as they are: the early return from the constructor once the last extension is stored, and the lower-cased suffix comparison that throws on short names. Changing them belongs in a separate, behaviour-affecting change.

Since behaviour must stay identical, any test should pin down observable results. Directories come before files in the list, and names ending in '/' get the blue font prefix. Choosing "../" from "a/b/" leaves the directory as "a/" and the preselected name as "b/". The extension filter accepts only matching suffixes. A type-2 pointer event always reaches the list, while other pointer input outside the list closes it. The button hit test is offset by the centred button position and the message area height. Those checks should pass unchanged before and after the renames.